The market manager and the response handlers and consumers around it use placeholder names that say nothing about what they hold. Callback parameters are called obj, a looked-up download entry is called remove, and a constructor argument is called i. Anyone reading the download and category code has to trace each value back to find out what it is. It also reads as if remove were an action and not the stored record. We want these names to describe their roles, so the code is easier to review and maintain. Behaviour, public signatures and the events posted must not change.

Today loadCategories and the category-list request in MarketManager pass anonymous ResponseHandler instances whose onSuccess takes a parameter named obj. It is cast straight to MarketResponse and then checked for null results or empty lists before a MarketEvent is posted. removeDownloadInfo looks up the ApkDownloadInfo held in downloadInfos under the caller's id. It stores that in a local named remove, deletes the apk and .tmp files, resets size and percent to zero, sets state 5 and logs. The name remove is misleading because nothing is removed from the map, so I rename it to storedInfo. That makes it clear we mutate the record already in the map and not the caller's info argument.

I change names only. The alternative would be to tighten the code as well, for example by typing onSuccess generically or dropping the casts. That would alter signatures that ResponseHandler and Consumer callers probably depend on, and it would mix behaviour risk into what should be a pure readability pass. So the casts, the null and size checks, the event codes and the log text all stay exactly as they are. The only difference in the log line is which variable feeds it, and the values it prints are the same.

The same pattern shows up in sibling classes, so I apply it there too for consistency. In SearchHandler, AppDetailsHandler, AppPageHandler and the Consumer implementations, the callback parameter becomes result. AppPageHandler's constructor argument i becomes position, to match its field. In PackageUtils.getDownloadedSize, f1 and f2 become apkFile and tmpFile. In AnimationHelper's evaluator, the PointF locals get start, end and point, and it uses controlPoint directly in place of an alias. The Bézier expression itself keeps the same terms. In AppPageHandler the assignment now reads this.position = position, so I need to keep the this qualifier there, because the parameter shadows the field.

No behaviour should change, so I don't need new tests. The existing tests, if any, should still pass. The useful checks are that removeDownloadInfo still zeroes the stored entry's size and percent and sets state 5 without touching the argument object. The category callbacks should still post events 1 and 3 on empty or null responses. The evaluator should still return the same points for a given fraction.